The Robolectric tests for search, media accounts and article details each carry their own copy of the same helper: walk a RecyclerView's adapter, bind each real row, and read the text of one view out of it. The copies have already drifted. The search test's copy has no guard for a missing adapter, and the media one does. This duplication makes the tests harder to maintain and lets their behaviour diverge. I want a single shared way to read a list's row texts, so that search and media accounts read rows the same way article details does, with the same handling of headers, footers and a missing adapter.

Today the search test has a private rows(list, textId) helper. It takes the list's adapter and loops from zero to getItemCount. It skips any position whose getItemViewType is negative, which are the header and footer types. For every other row it creates a view holder, binds it, and collects the text of the view textId. It calls getItemCount without checking for a null adapter. The media test's names helper does the same work for R.id.tv_name, but it also checks that the adapter is not null. InfoDetailsTest already has a public row(list, textId, text) that iterates the same way to find one row. So the same loop exists three times with small differences.

The fix is to give InfoDetailsTest one private rows(list) that returns the bound item views. It uses the null-adapter guard and the negative-type skip, so both behaviours from the copies are kept. On top of it sit the existing row lookup and a new public texts(list, textId). InfoDetailsTest is the natural home because the search and media tests already import it for clickRow, next and row. I considered putting the helper in TestEnv. But the row-binding logic already lives in InfoDetailsTest, and moving it would spread this change across more files than needed.

In the search test I delete rows and call InfoDetailsTest.texts everywhere it was used. That covers the waitFor condition on the two results, the exact-title assertion, the check on the first history entry, and the before/after comparison for an empty search. I also drop the now-unused ArrayList import. I move the static shadowOf import up with the other static imports. That import may not be used in this file, which I should check. In MediaChooseTest, names becomes a one-line delegate, and its ArrayList and ViewGroup imports go.

InfoDetailsTest needs tidying in the same pass. TITLE and openFromHome can go private, because CommentTest will call InfoDetailsTest.open() instead of reaching into them. I still need to check that open() exists and waits for ll_praise_right the way the removed CommentTest line did. The import block also gains Fragment, WebView, ArrayList and List and drops the unused ones, so it needs to be sorted into order.

Edge cases: texts casts the found view to TextView and calls getText on it, so a row lacking textId would throw. That matches the old search helper. row, by contrast, tolerates a null view. A null adapter now yields an empty list in search too, rather than an exception. That is harmless inside waitFor, which simply retries. No new test is needed. The existing assertions in the search test already pin down the behaviour: exactly two titles in order, "灯会" at the top of the history, and history unchanged after a blank search. They must keep passing, along with MediaChooseTest and CommentTest.